In the sprite sort list, the link fields are named the wrong way round: `next` holds the node before a sprite in sort order and `prev` holds the node after it. The comments have to warn about this, and every reader has to translate in their head. On top of that, the per-frame render call is named `dispose` although it draws, and a few helpers compute values they never use. I'd like the names to say what they mean and the noise gone, with list order, removal-during-walk behaviour, random sequences and drawing all staying exactly as they are now.

Right now `link(a, b)` sets `a.prev = b` and `b.next = a`. So `prev` is the forward pointer and `next` is the backward one. `findPrev` recurses along `next`, and `findNext` recurses along `prev`, skipping nodes whose `inList` is false. On removal, only `next` is nulled, because `prev` has to stay intact. A walk that is holding a removed node can still step forward through `findNext`. The GameCanvas render loop depends on that: it walks `actors` with `findNext` and calls `dispose()` on every sprite that is `onScreen`. Nothing is broken. The problem is that the naming is inverted, which makes the removal logic easy to misread and easy to "fix" into a real bug.

I see two ways to fix it. I could leave the fields alone and rewrite the comments, but that keeps the trap. I could reverse the traversal direction, but that changes behaviour and would drag callers along. Instead I'll swap the field names throughout Sprite and keep the semantics identical. `link` sets `a.next = b` and `b.prev = a`. `findPrev` follows `prev` and `findNext` follows `next`. Removal clears `prev` and leaves `next` alone, so a walk holding a removed node still moves forward, as before. I'll update the comments in `link`, the move/re-link path and removal to match. Anything outside Sprite that reads or writes `next` or `prev` directly would silently get the opposite meaning, so I still need to check every such use before I swap. The render loop only uses `findNext`, so it is unaffected.

I'll rename `dispose` to `draw`, since it dispatches to `GameCanvas.drawEntity` by type, testing Projectile before Unit. The only call site I know of is the render loop in GameCanvas, and it changes in step. I'll still search for other callers.

The two cost getters cast to Unit and copy `kind` and `subKind` into locals. One of the locals is misspelled `subKnd`, and the other, `kind`, shadows the Sprite field. Reading the fields directly gives the same table index only if Unit does not declare its own `kind` or `subKind`. I'll confirm that before relying on it. The same applies to `getPathCost`, where the local named `motion` becomes `unit` and the `subKind` checks read the field. The cast there stays, so a kind-9 sprite that is not a Unit still throws as before.

In the uid setup, a second random number is drawn and then normalised into a variable nobody reads. The draw itself must stay, because dropping it would shift every later value from `Stopwatch.random`. I'll keep the bare `nextInt()` call and drop the arithmetic. In the entity-spawn branch, the `return` inside the inner `if` is redundant, because the block returns right after it either way.

For tests, I want a list built through `insertAt` whose forward walk from `actors` matches the current order. I also want a case that removes the node a walk is sitting on, to confirm the walk still reaches the rest, along with the `actors` head update when the head is moved or removed. Beyond that, I'll check that the cost getters and `getPathCost` return the same numbers for a few Unit subkinds. Finally, I'll check that the sequence of random values after creating a sprite is unchanged.